A PurchaseRequisition without a size definition, or without a requested or expected delivery date, causes NullPointerExceptions in basic object methods. Logging or printing such a requisition crashes while building its string form. Comparing it with another requisition, or putting it into a hash-based collection, crashes too. These fields can legitimately be empty, so a requisition missing any of them should still print, compare and hash normally. Two requisitions that both lack a size definition should be able to count as equal, and one with and one without should not.

The string-building method appends `requestedDeliveryDate.toString()` and `expectedDeliveryDate.toString()` directly. Either date being null throws, even though the neighbouring fields are already null-guarded. The equality check compares `this.sizeDefinition.getID()` against `pReq.getSizeDefinition().getID()`, so a null on either side throws. The hash method calls `sizeDefinition.hashCode()` unconditionally. Other optional references such as customer, modification1 and modification2 already use a pattern: both null counts as equal, exactly one null counts as unequal, otherwise the IDs are compared. In the hash they contribute 0 when null. The fix is to treat sizeDefinition the same way.

For the dates I'll use `String.valueOf(...)`, which prints "null" just as the other guarded fields do, with no extra ternary. For sizeDefinition I'll follow the existing customer and modification pattern instead of something like `Objects.equals`. Equality here is by ID, not by the referenced object's equals, and matching the nearby code keeps the method consistent. In the hash, a null sizeDefinition adds 0, matching how the other nullable fields are handled. That keeps hashCode consistent with equals: two requisitions that are equal with both size definitions null still hash the same. Non-null sizeDefinition still goes through its own hashCode, while equals compares by ID. That mismatch already exists for the other fields and I'm leaving it unchanged.

product and requestedGrade are still dereferenced without guards in both equals and hashCode. Probably they are mandatory, but that's worth checking separately. Tests should cover four things. A requisition with null sizeDefinition and null dates prints without throwing, and the output contains "null" for the dates. Two otherwise identical requisitions that both lack sizeDefinition are equal and have the same hash. One with and one without sizeDefinition are not equal and don't throw in either direction. Requisitions with matching non-null sizeDefinition IDs still compare equal.